Opening a place's detail from the bundled guide, or browsing a subject's list of places, does not work reliably. A place with an all-year rule saying it is closed on a weekday, such as closed on Fridays, is shown as open on that day. Reading a place's price categories or tags for the first time can probably fail because nothing has been loaded yet. The subject's place query also returns fewer columns than the name-search row readers probably expect. Places should open cleanly and show correct opening days.

When the availability slots are built, every ALL_YEAR rule in dayRules applies its weekday flag to each slot, and its state field is ignored. Flags are combined with OR across rules, so one open rule is enough. That means a closed ALL_YEAR rule, such as closed on Fridays, switches the Friday slot on. I want the ALL_YEAR branch to run only when hour.state != 0. A closed rule then opens nothing, and the other rules still OR as before. I am not changing the ON_DATE handling, which overwrites its slot. A test should pin a place with an ALL_YEAR rule with state 0 for one weekday and check that the slot stays closed. It should also check that an open ALL_YEAR rule still marks every matching slot.

The fields events and tagMap start out null. The comment after events says the rules are fetched only while the list is empty, so the check probably dereferences the list before anything is loaded. I will give both fields an empty collection when they are declared, and not add null guards at each use. The unused tagValues map can go. Other places that might set these fields to null still need a look.

The subject-POI query in this file builds its projection from withDistanceColumnsFromLocation over subjectPoiColumns alone. Its rows are probably read by the same code as the name search, which expects the poiYelpListProjection columns first. I will call PoiQueries.columnsWithDistance instead. It puts the name-search row first, then the given columns, then the distance column when the location is valid. I am not patching the column indexes on the reader side. The joins in SqlFragments change as well, so the subject translation and the guide's ZSUBJECTCONFITEM are available to that projection. A Robolectric test on the bundled guide should open a subject's browse list and a place's detail. It should assert that the visible texts show the place's name and correct hours.